The resource helper's plain string lookup is named `getStringById`, which reads awkwardly next to the standard Android `getString` that everyone already knows. The setup flow view models call it everywhere: SAP connect, pairing synchronization, share credentials, and the error-action title resolution. We want that lookup available as `getString(resId)` and every caller switched to it, with identical behaviour. That way the helper reads like the platform API, and new code stops mixing two spellings for the same thing.

In this view model, `resourceHelper.getStringById(...)` turns a `R.string` id into text in several places. It feeds `progressLabel` when the SAP connection starts. It picks the action button text, which is `setup_retry_button` unless the error carries `SETUP_DID_NOT_RECEIVE_HA_DISCOVERY` or `SETUP_COULD_NOT_CONNECT_TO_HA`, in which case it is `error_solution_action_start_pairing_again`. It also pushes the connection-failure and binding-failure texts into `errorMessage`. Nothing is wrong functionally. The name is the issue: it diverges from the platform's `getString`, and callers have to remember the odd suffix.

I'm doing a straight rename at every call site rather than adding `getString` as an alias that delegates to the old method. Keeping both would leave two spellings in circulation, which is exactly what I want to get rid of. The ResourceHelper declaration itself, and any test fakes or mocks that stub `getStringById`, probably need the same rename, so I still have to search the project for remaining references. `getFormattedStringById` in the share-credentials view model keeps its name in this pass. I'll leave it alone rather than widen the scope, even though its suffix now looks inconsistent.

The lookup keeps the same argument, an int resource id, and the same return, so the strings the user sees must not change. Existing view model tests that mock ResourceHelper need their stubs moved to `getString`. Otherwise they will silently return defaults. A test should pin down that the button text switches between the retry label and the start-pairing-again label for those two error codes. It should also check that the connection and binding failures emit the expected `errorMessage` strings.